The preview loader posts cached previews to observers through an explicit cast to the preview response type (`MixedCaseWithCosts`). The cast and its import tie the loader to that concrete class. Cache hits should reach observers unchanged, with the value's type coming from the cache itself rather than being forced at the call site.

Today, when `previewViewModel.cache.get(cacheKey)` is non-null, the loader casts the cached object to `MixedCaseWithCosts` before posting it to `liveData`. On a miss it posts null, and per the comment the load state moves to RUNNING. The cast is only needed because the cache's declared value type is probably raw or Object. That means this file has to import the restmanager JSON model just to satisfy the compiler.

I am taking the cast out and posting the cache value directly, so the import is no longer needed. This only compiles if the cache's value type matches what `liveData` accepts. Alongside this, I need to check how `cache` is declared in `IxdaTixPreviewViewModel`, probably by giving it proper generics. I also need to check the generic type of `liveData`. A cast that stays in place would just hide a mismatch. Miss handling stays the same. A test should check that a cache hit posts the exact cached instance and that a miss still posts null first.